The time-ago and icon-bitmap helpers are extension functions on Long and Context. Call sites like `(System.currentTimeMillis() - t * 1000).getTimeAgo()` are hard to read, and the helpers show up as members in autocomplete for every Long and Context. They should become ordinary top-level functions that take their inputs as arguments, with the displayed pin text and icons unchanged.

In this file, `getParticipantPinText` and `getLastTimeTrackingTime` both compute an elapsed-milliseconds value, wrap it in parentheses and call `.getTimeAgo()` on it. The result is destructured into a resource id and a time value and passed to `context.getString`. `getIcon` calls `context.getIconBitmap(icon)` for locally built icons and then applies a tint when the device is asleep or `comm_stat` is false. I am changing the helpers into plain functions, so here I only swap the call form to `getTimeAgo(elapsed)` and `getIconBitmap(context, icon)`. The arithmetic stays the same, including the null location time falling back to 0 and measuring from the epoch.

The helper definitions change elsewhere, and every other caller has to move to the new form too. At least one other `getIcon` uses `context.getIconBitmap(icon)`. A project-wide search for remaining receiver-style calls is still needed, since any leftover call will stop compiling. Overloads are not worth it, because keeping both forms defeats the cleanup. A test should pin down that `getTimeAgo` returns the same resource id and value for fixed elapsed durations as before, so that pin text is unchanged.